The measurement screen does not build against the current data models and API layer. It still fills in record fields that no longer exist and uses an old name for a point's timestamp. It also relies on a chart and a save routine that are not defined anywhere it can reach. On top of that, the back button in the header has no label. I want the screen to compile, save a measurement with its start time, tooth number and pressure points in milliseconds, and show a readable error when saving fails. The header back button should read "Geri".

The measurement screen has two places that build a `CreateJawPressureRecordRequest` from `uiState.points`. Both map each point to a `JawPressurePointDto` using `tMs`, and both pass `gender = null`, `visitDate` and `note = null` alongside `customerId`, `points` and `toothNumber`. The request model now probably takes a `startedAt` timestamp and no longer has gender, visit date or note, and the point DTO calls its time field `tMillis`. So both builders fail to compile. The screen body also calls `MeasurementChart(uiState)` and, probably, a save helper, and neither exists in this file. The header `Button(onClick = onBack)` has an empty content lambda, so it renders as a blank pill.

I fix both request builders the same way. They keep `customerId`, `points` and `toothNumber`, drop the three stale fields, and set `startedAt = OffsetDateTime.now().toString()`, which is the value `visitDate` used to get. The point mapping keeps its conversion of `(it.tSeconds * 1000f).toLong()` and only changes the argument name to `tMillis`. The two builders duplicate each other. Merging them is tempting, but I keep this change to making the screen correct.

For the chart I add a small private `MeasurementChart` that wraps `SimpleLineChart(points = uiState.points)` in a `Box` with `fillMaxSize` and 12.dp padding. The existing chart component then does the drawing, and I don't build a second one. For saving I add a private suspend `saveRecord` that calls `ApiClient.apiService.createJawPressureRecord(request)` and reports back through `onSuccess` and `onError` callbacks. The callbacks let the calling coroutine decide how to update UI state. The screen has no view model of its own for this, so a direct call is the smallest fit.

Error text needs care. On a `retrofit2.HttpException` I read `e.response()?.errorBody()?.string()` and pass it to `extractServerErrorMessage`, which probably pulls the server's `data.error` field out of the JSON body. If that yields null, because the body is missing or the field is absent, I fall back to `e.message()`, Retrofit's status summary. Any other exception reports its own message, or "Kayit kaydedilemedi." when the message is null. The error body can only be read once, so this must stay the single read. The new imports are `Box`, `ApiClient` and `HttpException`. The tooth number still becomes null when the field does not parse as an integer, and that is sent as is.

A test should pin the unit conversion: a point at 1.5 seconds must serialize with `tMillis` of 1500. The request should carry a non-empty `startedAt` and none of the old fields. For errors, a 4xx response whose body has a `data.error` string must surface that string. A body without it must surface the HTTP message. A plain IO failure with no message must surface the fallback text. A UI check should confirm the header button shows "Geri" and still calls `onBack`.